The NativeAds holder stores its ad as `s2.f_2`, an unclear type name that matches the unclear names used elsewhere in the app's ad and sign-in code. The holder should store and return the public Google Mobile Ads native ad type, so callers can use the documented API.

Right now NativeAds keeps a loaded flag, described as only going from false to true, and one ad field typed `s2.f_2`. The getter `getUnifiedNativeAppAd` and the setter `setNativeAppAd` both use that same opaque type. The splash screen and MainActivity are moving to the named SDK types: `NativeAd`, `InterstitialAd`, `AppOpenAd`, `AdRequest`, and `FirebaseUser`. Splash already keeps `adviewNative` and its native ad lists as `NativeAd`. So this holder has to match, or passing ads into it will not type-check.

The fix is to import `com.google.android.gms.ads.nativead.NativeAd` and retype the field, the getter's return value and the setter's parameter. I am not adding a wrapper or an adapter. The class is just a plain holder, and a direct type is the simplest fit. The method names and the flag behaviour stay the same. I still need to check the call sites that read the ad from `getUnifiedNativeAppAd` and pass it into native ad views, probably in other activities. A compile check across those callers is the main test. A small unit test could also confirm that the setter and getter return the same instance.